The data-binding classes call image and click adapter methods whose names, such as `b` and `a`, give no hint of what they do. Click-callback method names also differ from class to class. Readers cannot tell these calls apart, so the code is hard to follow and risky to edit.

In this binding, the avatar refresh calls `ViewBindingAdapter.b` with the avatar view, `viewModelCarColorGet` and the default account drawable, under the `0x3400000L` guard. The click handler overrides `_internalCallbackOnClick2`. Sibling bindings use `a` for both placeholder image loading and click commands, and name their callback `onClick` or `_internalCallbackOnClick`. I am renaming the adapter methods to descriptive names in the adapter itself and updating every call site. Keeping the short names as aliases would leave two spellings of the same thing.

The callback carries `@Override`, so it has to follow the listener interface's method name. Every implementer changes to `onClick2` together, or the build breaks. The renames must keep each call's arguments, guards and placeholder exactly as they are. `b` probably loads a circular image, which differs from the `a` image variant, so the two must not be mixed up. A check should confirm the project compiles, avatars still fall back to the default drawable, and each click still dispatches by `sourceId`.